The presenters now hold their event bus and related dependencies directly instead of behind lazy wrappers, and the callers have not caught up. The runnable dispatcher still unwraps `rxBus.value`, so it no longer builds. It needs to use the bus directly while still firing the same events.

In `RunnableDispatcher`, the `CreateBusinessProfilePresenter` branch (action 0) reads `presenter.rxBus.value` into `cvalue`. The `ListCreditCardsPresenter` branch posts `BookingCardUpdatedEvent` through `rxBus.value.subject`, hides the bottom bar, then calls `onBackPressed`. Both assume `rxBus` is a lazy holder. That assumption breaks once the presenter exposes the bus itself. The fix is to drop the `.value` unwrap at each use and keep everything else as it is. I don't want to keep a lazy shim on the presenter just for these call sites. The other listeners and tasks are being moved the same way, so one consistent access pattern is better.

`cvalue` should now be the bus itself. The later code that uses it probably still expects the same `subject`, but I'll check that in the rest of that branch. Building the bus eagerly could change when it is created. That is probably harmless if it is a shared instance, but it is worth a look. A test should pin down that, in the credit-card branch, `BookingCardUpdatedEvent` is still emitted before `onBackPressed`, and that the address-updated message is still read from the presenter's context on each run.